The handler for tapping the scheduled-order dialog background is named onDialogClickedClick, which is clumsy and out of line with its siblings such as onConfirmLayoutClick and onDateLayoutClick. Give it a clean name consistent with the others, without changing what a tap does.

The fragment has a private onDialogClickedClick that posts NoOrderSecondaryScreen.NONE to viewModel.noOrderSecondaryScreen, leaving without posting the picked date or time. setOnClickListeners wires it to dialogLayout. The view-binding class also looks up R.id.dialogLayout, passes the string "method 'onDialogClickedClick'" as the description to Utils.findRequiredView, and calls target.onDialogClickedClick() from a DebouncingOnClickListener. The doubled "Clicked Click" is just a naming slip. I'm renaming it to onDialogClick to match the other handlers.

The rename touches every reference. In the fragment that is the declaration and the call in setOnClickListeners. In the binding it is the doClick call and the description string, which only shows up in the error text when the view is missing. I keep the string in step so the message names a real method. If the binding calls target.onDialogClick() while the fragment method is still private, it probably won't compile, so I'll check how it reaches that method. The view2131362231 field that unbind clears stays as it is. A test should check that a tap on dialogLayout still sets noOrderSecondaryScreen to NONE.